Saving a scanned certificate runs its own duplicate check and writes the preferences directly, apart from the shared storage helper. Saving should go through one place. A record with a blank number must always be saved, never rejected as a duplicate, and that rule needs a test.

Today the save click in the certificate scan screen has its own local save function. It loads the list, trims the number, and treats an entry as a duplicate only when the trimmed number is non-empty and already stored. Otherwise it puts the entry at the head of the list and writes "sp_certificate" through Moshi itself. The storage helper already has saveCertificate, so the rule lives in two places. I'll have the click call InvoiceStorage.saveCertificate and drop the local copy, along with its Moshi, Koin and CertificateData imports.

That makes the storage test the place to pin the blank-number rule, which the existing test does not cover. I'll save a record with only whitespace, " ", as its number twice and expect true both times. Both copies should land at the front, ahead of "E1" and the ID number, in newest-first order, and the original ID record moves to index 3. Whether saveCertificate already keeps blank numbers apart this way still needs a check.